In the login screen's successful-token handler, the local variable that holds the encrypted password is named as if it held an encryption key. That misleads anyone reading the credential-saving code about what is stored under the password preference. Rename it so its name matches its contents. Behaviour should stay exactly the same.

When the "GetToken" call returns Success, the handler encrypts the text of txtPassword through DataEncription.encryptData. It puts the result in a local String and then writes it to the login-credential preferences under pref_key_login_credential_pass, next to the email, the auth token and the previous credential id. The local is called encryptKey, but it never holds a key. It holds the encrypted password. A reader could easily think a key is being saved to preferences. I'll rename it to encryptedPass. This is a purely local rename, so nothing outside this method needs to change.

The rename has to cover all three uses: the declaration with its empty-string default, the assignment inside the try, and the setString call. The empty-string fallback stays as it is, so if encryption throws, an empty value is still stored, just as it is today. I'm not changing that behaviour here. A test would only need to confirm that after a successful GetToken the stored password preference holds the same encrypted value as before.